The VPN consent launch helper is private to its file. The new settings-sheet VPN block sits in a separate file and needs to open the OS VPN-consent dialog the same way. Make that existing logic usable from that block, without a second copy.

Today launchPendingVpnConsent reads pendingVpnConsent, and when an Intent is waiting it launches it through the given ManagedActivityResultLauncher. It then clears the slot so a later recomposition does not launch the same intent again. It is private, so only its own file can call it. The new TerminalVpnSettings composable in the ui.terminal package keeps its own pendingVpnConsent state and consent launcher. It wants to call this helper from a LaunchedEffect keyed on pendingVpnConsent.value.

Copying the helper would split the rule about clearing the slot into two places, so I widen the visibility to internal instead. That keeps it module-scoped rather than public. The genspark intro helper gets the same private-to-internal change for the same reason. The behaviour itself stays the same. A test should check that a set intent is launched once and the slot ends null, and that a null slot launches nothing.